Renaming an encoder configuration through update currently skips the name-uniqueness check that adding a configuration enforces. An update can therefore give a configuration a name that is already taken, causing duplicate names within a type and scope. Update should reject a taken name with the same "name_in_use" bad-request error that add returns.

Today the update path loads the stored document and overwrites the "encoderConfigName" metadata with the new name. It then saves the new content. It never checks whether that name already exists, so an update can produce a clash that add would refuse. I want to apply the same rules add uses, and only when the name actually changes. Comparing the new name against the stored metadata value means an update that keeps the same name does not collide with its own record. The rules are scope-dependent. A system-scoped configuration must not share a name with any configuration of that type in any scope, so I walk getConfigurations for the type and call nameInUse against each scope. A user-scoped one must be free both in the system scope and in its own scope. I probably should check that add really applies exactly these rules so the two stay in line.

Tests should cover several cases. Renaming to a name used in the same scope is rejected with name_in_use and BAD_REQUEST. Renaming a user config to a system name is rejected. Renaming a system config to a name some user scope uses is rejected. Saving with an unchanged name still succeeds.